In the audio channel window, a few local variables have names that describe their type rather than their meaning: intValue, booleanValue, longValue and longValue2. This makes the tab-selection handling and the channel-update logic harder to read and review, since the reader has to trace each back to the param key it came from. Give them names that say what they hold, with no change in behaviour.

In the bar-click case, the code reads ParamKeys.POSITION into intValue and ParamKeys.POSITION_CHANGED into booleanValue. It then uses them for InfoFlowChannelTipsModel.updateTips with getChannelId and for channelView.selectTabFromBar. In the channel-update path, ParamKeys.CHANNEL_ID and ParamKeys.PREVIOUS_CHANNEL_ID are read into longValue and longValue2, both defaulting to -1, and are compared to compute changed. Nothing is wrong functionally. The names simply carry no intent, and the comparison longValue != longValue2 reads as noise even though it is the test for whether to call loadChannelArticles.

I'm renaming them after their param keys: position, positionChanged, channelId and previousChannelId. I'm keeping the explicit unboxing casts and the Long.valueOf(-1L) defaults exactly as they are. Restructuring how params are read, for example with typed getters, would widen the change and risk altering null or default handling, so I leave that out. I need to check that none of the new names shadow a field or collide with another local in the same scope. channelId is the likeliest clash, given there is a getChannelId method and probably id fields nearby, so that one needs a look. The compiler will catch a collision within a method, but a field shadow would compile silently.

This is a pure rename, so existing behaviour should be identical. Any tests around tab selection and around reloading articles only when the channel id differs from the previous one should pass unchanged. It is worth confirming the case where both ids default to -1 still yields changed as false.